MsgFragment binds its views with ButterKnife in onCreateView but never releases them when the view is destroyed. After onDestroyView, the fragment keeps holding references to the dead view hierarchy. It should let go of those bound views when its view is torn down, so the old hierarchy is not kept alive.

Right now onCreateView inflates msg_fragment_msg and calls ButterKnife.bind(this, view), then throws away the return value. onDestroyView unsubscribes the Rx subscription through RxStreamHelper and calls viewModel.unbind(). The @BindView fields are never cleared, though. A fragment can outlive its view, for example on the back stack, so those fields keep the destroyed views and their context reachable. ButterKnife hands back an Unbinder from bind for exactly this purpose. I'll store it in a field and call unbind() in onDestroyView before super.onDestroyView(). Nulling each field by hand would also work, but it is easy to get out of sync with the annotations.

The order matters. unbind() should run after the subscription is cancelled and the view model is unbound, so no late callback touches a field that is already null. Nothing outside this fragment needs to change. A test should recreate the view, destroy it, and check that the bound fields are null afterwards.